The creeperFriend entity's hooks for lightning strike, fall, death and player interaction each compute integer copies of the entity's position, and most also take a self-reference. Nothing ever reads these locals. They add clutter and compiler warnings. The hooks should keep their current behaviour with the dead locals gone, matching the cleanup in the other creeper entities.

In EntitycreeperFriend, func_70077_a, func_180430_e and func_70645_a each call super and then declare i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int. They also declare `friend = this`. func_184645_a declares i, j and k before returning true. Within each method body, nothing reads these locals, probably because they were left as scaffolding for event code that never arrived. I'm deleting them and keeping the super calls, leaving each hook as just its super call, plus the unconditional `return true` in the interact handler. I'm not removing the overrides themselves. The same trimming applies to snowCreeper, rainbowCreeper, enderCreeper and spytor. In enderCreeper I keep the position locals in the lightning hook because the enderman spawn there still uses them.

Reading fields and narrowing a double to int has no side effects, so behaviour shouldn't change. A test only needs to confirm the class compiles and that interacting still returns true whatever the super call returned.